Some local variables and parameters in ImagePickerDialog have meaningless names, such as a resource id called `x` and picked image paths called `strings`. Give them names that say what they hold, so the status-bar height lookup and the picked-result forwarding read clearly, with no change in behaviour.

The dialog gets the status bar height by reflection. It reads `status_bar_height` from the internal dimen class, parses the field value into an int named `x`, and passes that to `getDimensionPixelSize`. That value is a resource id, so I'll call it `resId`. In the anonymous picker callback, `onPicked(String... strings)` receives the picked results. It calls `dispatchCount` and `dismiss()`, then forwards the varargs to the listener if there is one. The elements are probably file paths, so `paths` fits better. The same kind of cleanup is happening elsewhere, for example `str` becoming `message` in SnackbarHelper.

This is a rename and nothing else. The reflection, the exception handling and the order of dispatch, dismiss and listener call stay as they are. A parameter rename doesn't affect how `onPicked` overrides its interface method, so no callers need to change. No new test is needed. It is enough that the project compiles and that existing behaviour, such as the listener still receiving the same array, stays the same.